Two bugs in the fragment base class. First, when a fragment that is already added is switched back to, it stays hidden, because the request to show it never takes effect. Second, when the progress dialog is opened twice in a row, the first dialog stays on screen and can no longer be closed. Both should behave as expected.

In the fragment-switching method, the branch for an already-added fragment calls `trasection.show(newFragment)`, but nothing commits that transaction. A `FragmentTransaction` that is never committed does nothing, so the fragment stays hidden. The fix is to commit right after the show, which is what the branch needs. I still need to check how the other branch finishes its transaction. I should probably also check whether `commit` could run after state is saved, since that branch has no try/catch around it.

In `showProgressDialog`, every call makes a new `MyProgressDialog` and overwrites the `progressDialog` field. Any earlier dialog is orphaned, because `closeProgressDialog` only reaches the current field. Calling `closeProgressDialog()` before making the new dialog keeps at most one on screen. I'm choosing this over reusing the existing dialog because it keeps setup unchanged. `closeProgressDialog` must handle a null or already-dismissed dialog; I need to confirm that. A test should call `showProgressDialog` twice, then close, and assert that no dialog remains. Another should assert that a previously added fragment becomes visible after switching back.